The XML-driven bean config only works inside one app, because resource references like "string.title" are looked up under a fixed package name. Parsing can also misbehave when construction depends on the receiver hook or on bean definitions already being present. The XML parser is never closed. Config should work in any app package, and parsing should release the parser.

Right now `Config` builds `beanDefinition` by calling `parseXml(resourceId)` before `broadcastReceiverHook` is created. That field is assigned only after parsing returns. Resource-type method values are split on the dot and resolved with `getIdentifier(res[1], res[0], "ch.brivato.android.trak")`. Under any other package that lookup probably yields 0, as the comment notes. I switch it to `context.getPackageName()` so the lookup follows whatever app hosts the config.

During parsing, code might touch the hook or look up definitions already registered. The hook is currently null at that point and `beanDefinition` is still unset. So I create the hook first, and inside `parseXml` I point `this.beanDefinition` at the map being filled before reading begins. The method still returns the same map, so the constructor's assignment stays consistent. The `XmlResourceParser` from `getXml` is never closed today, so I close it in a `finally`. That covers both success and the path that rethrows as `RuntimeException`. A test should check that an identifier resolves under a package other than the old hard-coded one, and that a malformed config still throws.